Two things go wrong in the keyboard. First, a word with an apostrophe that the user adds or picks, such as "y'all", is not stored or ranked as typed. It should be saved exactly as spelled and come first for its key combination, ahead of existing words like "back". Second, if the suggestion bar has been shown on its own while the keyboard was hidden, moving to another text field can leave the keyboard unable to type there. Typing should work in the next field. Database connections and cursors should also stop leaking when the language changes or a word update finds nothing.

Three places pass the word through `putApostropheToQuery` when `hasApostropheWord` is true: `addWordToDB`, `updateWordToBD`, and the method near the end of the file that calls `cleanWord` and then opens a transaction. That method probably doubles the apostrophe, which is SQL escaping. But the words reach the database through argument arrays such as `argsUpdate`, `argsInsert` and `argsToBD`, which are probably bound parameters. So the escaping ends up inside the stored value and the lookup value, and "y'all" never matches itself. I'm removing the escaping and letting binding handle the quote. Other queries that still call `putApostropheToQuery` need a look to confirm they build literal SQL strings.

For the candidates bug, `onFinishCandidatesView` calls `removeCandidateViewContainer`. Android creates the candidates view only when it creates the window, so nothing rebuilds it later. I'll call `onCreateCandidatesView` right after the removal, so a fresh view exists for the next input.

`loadBD` opens a new `DatabaseHelper` on every language switch and never closes the old `database`, so it should close it first when it isn't null. In `updateWordToBD`, the cursor is closed only in the branch that updates; an `else if (cursor != null)` branch should close it otherwise.

The tests should pin down two things. Adding "y'all" under combination "cacc" must give a ranking that starts with "y'all:1 back:2". The second test hides input, shows the candidates bar alone, starts input in a new EditText, shows the window, and types "coc ", expecting "For ".